The submit consumer that fires when a user confirms signing up for a job no longer compiles against the project's current helpers. It uses a local event-bus wrapper, a brand lookup that takes a Context, and a request method named requestWithJson. Sibling screens such as the profile-completion and ad activities have moved to the greenrobot EventBus and the unified request API. The consumer should post its event and send its sign-up JSON the same way those screens do, so that the build succeeds and the behaviour stays consistent.

Right now SubmitConsumer.accept posts an EventBean through EventBusHelper.getDefault(). If PerfectInforActivity.getJobDetails(activity) is not null, it builds a JsonObject with the job id, device info, brand, meta-data string, package name, version name and an SpHelper-backed value. It then calls activity.viewModel.signUpRequest.requestWithJson(params). The same request object is already observed in PerfectInforActivity through getResult(), and that activity sends its other requests with sendJson and sendForm. So this file is one of the call sites still using the old names, and it probably no longer resolves.

I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), as the other activities do. I'll call sendJson instead of requestWithJson, and use the no-argument AppContext.getBrand(). Other AppContext calls here, such as getPackageName and getVersionName, keep taking BaseApplication.getContext(). Only getBrand changes signature, so I won't touch the rest. I'm not adding a wrapper to keep the old names alive. The other screens already call the library and the unified request API directly, and a shim would just add a second path.

The null check on job details stays, so params can still go out empty when there are no details; this change keeps that as it is. Any subscriber that used the old helper's bus needs a check that it now registers on the greenrobot default bus, or the posted event will go unheard. A test should pin down that accept posts exactly one EventBean on EventBus.getDefault(). It should also check that signUpRequest.sendJson gets the built params in both the with-details and without-details cases.